The dispatcher that hands out providers by kind number is hard to read and maintain. Some of its branches go through helper calls with unclear names when the framework already offers clear ones. The branch that builds the playback-capture audio settings is one case. The branches that build the project query for the paging source are others. One branch also casts to an old view model type that the project-list code no longer uses. I want these branches to use the real platform and Room calls and the current project view model. Behaviour must not change: the same capture usages, the same query, and the same newest-first order.

Kind 18 builds the playback-capture configuration for a `MediaProjection`. Today it nests calls: `AudioCaptureApi.createBuilder`, then `addMediaUsage`, then `addGameUsage`, then `AudioUsageApi.addUnknownUsage`, then `build`. The comment says media, game and unknown are added in that order on one builder tied to the projection. I can say the same thing directly. I construct `android.media.AudioPlaybackCaptureConfiguration.Builder(app)` and call `addMatchingUsage` three times, with `USAGE_MEDIA`, `USAGE_GAME` and `USAGE_UNKNOWN` in that order. The helpers only hide what is added, so I drop them and don't keep them as another layer. Keeping the order lets the comment stay true as written.

Kinds 22 and 26 both build `RoomSQLiteQuery` through a method named `È`. What that name means is unclear. It takes the bind count first and the SQL second. Room's own factory is `acquire(sql, argumentCount)`, so when I switch I have to swap the arguments. The bind count stays 0, because the statement has no placeholders. The SQL text stays exactly the same: the same columns, and `order by modifyTimeMillis desc`. The comment on 26 says it matches 22, so I edit both together and keep them identical.

Kind 22 casts its target to `ProjectViewModel2`. The project-list code elsewhere is moving to `com.rallevex.recgo.edit.ui.video.project.MyProjectViewModel`. The paging action that creates `DispatchLambda(22, viewModel)` now passes that type, and so do `StopPlaybackContinuation` and `ViewModelAction`. If branch 22 kept the old cast, it would fail as soon as the pager asked for a source. So I cast to the new type by its full name, and I read `repository.projectDao` from it as before. I should still check that the new view model exposes `repository` with a `projectDao` that is a `ProjectDaoImpl`. I also need to look for any other branch or caller that still expects `ProjectViewModel2`.

I also add an explicit `kotlin.Unit` import. Kotlin imports it anyway, so the import is redundant. It is harmless, and it lines up with the other files that now return `Unit.INSTANCE`. The other branches stay as they are. The 18 branch relies on `AudioPlaybackCaptureConfiguration`, which only exists on newer API levels. Whatever guards the capture path before this branch runs still needs a look, because calling the framework class directly makes that requirement easy to see.

A test should pin down three things. For kind 18, the built configuration's matching usages should be exactly media, game and unknown. For kinds 22 and 26, the paging source should return projects ordered by `modifyTimeMillis` descending. The query should also report zero bind arguments. Last, resolving kind 22 with a `MyProjectViewModel` target should give a `PagingSource` and not throw a `ClassCastException`.